The class that represents one parsed file listing entry (its path segment, directory flag and original size) lives in the FTP package. The shared remote-file cache and the local-storage code paths all parse and cast to it, so code that has nothing to do with FTP depends on the FTP package. I want this record type to live in the general files package under a name that does not suggest FTP, with every user updated to it. Parsing, matching and size lookups should behave exactly as they do now. The goal is that other backends can share the type cleanly.

RemoteFileCache is an abstract base that any remote backend extends, yet it imports app.ftp.FileEntry and uses it everywhere. It calls FileEntry.parse on serialized lines, reads getFirstSegment for case-insensitive path matching, checks isDirectory2 to skip or drop directories, and reads getOriginalSize for size lookups. It even uses the type in the branch that handles local storage, where StorageHelper.isInternalRoot or isUnderExtSd holds and a StorageEntry gives the modification time. That branch has no FTP involvement at all. The only FTP-specific thing about this type is the package it sits in.

I'll move the type into app.files next to FileUtils and StorageEntry, and rename it FileRecord so the name no longer hints at a protocol. I considered keeping FileEntry and adding a thin subclass or wrapper in the files package, but the code here stores parsed objects in raw Lists and casts them back. indexOfFile casts each element, the next/previous navigation casts elements of sortedEntries twice, and the path filter fills newList with parsed objects. If two related types lived side by side, a list built by one producer and read as the other would fail at runtime. A single type that every producer and consumer shares avoids that.

That forces a matching update in producers outside this file. FtpBackend parses with the type in its upload and download paths, checks stale local files against getOriginalSize, and builds its listing as a typed list of new instances filled through setSegment. All of that has to switch at the same time. Because these lists are raw, the compiler will not flag a producer I miss. A leftover FileEntry would surface as a ClassCastException only when indexOfFile or the navigation code runs. So I need to search the whole project for every remaining reference, including whatever comparator FileBrowser.listDefault uses to sort these lists, since it probably casts its elements too.

The two index helpers are easy to confuse, and their Javadoc spells out the contract. indexOfFile expects already-parsed objects. indexOfPath expects String lines and skips any it cannot parse. Both comments name the type, so they must name the new one, or the documented contract goes stale. The same goes for the comment noting that the filtered list holds parsed objects rather than strings, and the step comment about building the sorted list. Everything else should stay as it is. A failed parse still yields an early return of -1 or an empty string, or the entry is skipped. Directories are still removed from the cached list during the backwards loop. Matching is still case-insensitive and the first hit still wins.

In the navigation code, the loop walks from index plus or minus one, stays within the list bounds, and skips entries whose isDirectory2 is true. A null element in sortedEntries, which can happen when a name fails to parse during the sort build, is skipped by the null check. That behaviour only holds if FileRecord.parse keeps returning null on bad input, so I'll check that the moved parse method behaves that way.

Tests should pin down the behaviour, not the name. indexOfPath should return the first case-insensitive match and ignore unparseable lines. indexOfFile should work on a list of parsed records. Next/previous navigation should skip directories and return an empty path at either end. Size lookup should return getOriginalSize for a matching entry and -1 when parsing fails. An FTP listing should produce records that these cache methods can cast without error.